Tapping the start-generating button in the audio extract screen crashes the app when the chosen path is null or the file cannot be read. It should instead treat that file like one without audio: no crash, no quota check and no extraction.

In the start_generating branch I create a MediaMetadataRetriever and call setDataSource(path) with no guard. That call throws for a null or unreadable path, so the exception escapes the click handler. The comment there only says the path must be readable; nothing enforces it. Everything after the call already copes with a missing duration: release() sits in its own try, and a null duration skips both the quota check and the extraction.

So I set duration to null up front. I wrap setDataSource and extractMetadata in one try that catches RuntimeException and prints the stack trace, and the existing null path handles the rest. release() still runs afterward in its own try. I prefer this to a separate null or readability check on path, because setDataSource can fail in other ways too. I also update the comment near the null check. A test should feed a null or missing path and check three things: no crash, no quota request and no extraction. A valid file should still follow the usual path.